LoginActivity asks for a generic ViewModelProvider.Factory, even though the app provides its own factory type for view models. Make LoginActivity take the app's concrete factory so its injection matches what the dependency graph provides and the screen builds and launches reliably.

LoginActivity currently field-injects a ViewModelProvider.Factory alongside a directly injected LoginViewModel. The app has its own ViewModelFactory in the di package, and I want the activity to depend on that type instead of the androidx interface. Whether the graph still binds the interface to the concrete class needs a look. If it no longer does, asking for the interface would probably fail to resolve when the graph is built. Depending on the concrete type also keeps this screen consistent with how the factory is provided in our DI setup.

The change is small. I swap the field type and import ViewModelFactory. The androidx.lifecycle.ViewModelProvider import then probably becomes unused in this file, so I drop it, assuming nothing else here uses it. Any code that passes viewModelFactory to a ViewModelProvider keeps working as long as ViewModelFactory implements the Factory interface, which I should confirm. A test should check that the graph compiles and that LoginActivity injects and launches without missing-binding errors.